In the city search screen, the two retry click handlers (the failure listeners on the loading view) each store the input field text in a throwaway local variable just to pass it to the search. Please tidy them so the intent reads directly. Retry behaviour must not change.

Both retry click handlers in SearchCityActivity do the same two steps. They build a string from "" concatenated with et_input_city's current text, keep it in a local named str, and then call searchCity with it. The local adds nothing, and the generic name hides what is being searched. I plan to inline the expression into the searchCity call in both listeners. I'm keeping the existing "" + concatenation rather than dropping it or switching to String.valueOf, so the result stays exactly the same.

The comment says the retry uses the current field text, untrimmed, and not the text of the failed request. That behaviour stays as it is. I'm not adding trim or caching the earlier query, because this is a cleanup only. Nothing else should need to change. A test only needs to confirm that clicking retry after a failure still searches with the field's present, untrimmed text.